The fade-out animation builder in ShortVideoView uses names that say nothing about their job. The scale and translation animators are called object1, object2 and object3, and the set that plays them is called animalAnimatorSet. Anyone reading or changing the tap animation has to decode them first. The animators and the set should be named for what they do, with the animation's behaviour left exactly as it is.

The method builds four ObjectAnimators on the view. Alpha goes from 1 to 0.1, scaleX and scaleY go from 1 to 2, and translationY goes from 0 to -150. It plays them together in an AnimatorSet with a 500 ms duration and returns that set. The alpha animator already has a descriptive name. The other three are numbered, and "animalAnimatorSet" is unclear and reads like a typo. I'm renaming them scaleXAnimator, scaleYAnimator, translationYAnimator and fadeOutAnimatorSet, so each name states its property or purpose. That also matches the comment above, which describes a fade, a doubling in size and a rise.

This is a pure local rename inside one method. The property strings, values, duration and return value stay the same, so callers are unaffected. Nothing outside the method refers to these local names. The same cleanup is happening in MarkShortVideoView, where hideAnim becomes scaleAnim and some callback parameters get clearer names, so the two views stay consistent. No new test is needed. A check that the tap animation still runs for 500 ms and ends at 0.1 alpha, 2x scale and -150 translation would confirm nothing changed.